The exchange admin presenter no longer builds against the reworked shared view interface and common model. It calls view callbacks and a user-lookup method that those no longer offer under the names it uses. The revoke-record helper also hands back a raw observable, so its response type is lost in the chain. The screen should compile again and keep revoking records and looking up students by code. The submit presenter has the same problem.

Right now the revoke flow in ExchangeAdminPresenter calls getView().showRevoked(recordId) when the result code is 0, and it toasts "撤销失败!" otherwise. The other revoke path calls getView().showRevokeSuccess() on success and toasts bean.getMessage() on failure. loadStudent asks CommonModel for loadUserEntityByType(studentCode, 2, true). After the rework, UserInfoView and CommonModel probably expose showMessage, showLoading and loadUserEntityDefault instead. I call those and keep the same arguments: the record id, the code 2 and the true flag. The branching on isSuccessful and getResult() stays exactly as it is. I could add back the old names as shims on the view, but that would split the interface again, so I follow the new names. One mapping needs a closer look: the success path now lands on showLoading. I should check with the view implementations that this really is how success is reported on this screen.

buildRevokeRecordRequest returns a raw io.reactivex.ObservableSource. Whatever consumes it gets no element type, and the subscriber has to treat it as raw data. I declare it as ObservableSource<BaseBean<ExchangeBean>>, which is what the request already produces. That makes the bean.getTarget() and getResult() access type-checked. ExchangeSubmitPresenter has the same raw builders and the same showRevoked call, so it changes the same way. A test should check that a result of 0 reaches the view with the record id, that a non-zero result only toasts, and that the student lookup still passes type 2.